The load-state helpers have misleading names. A Boolean check on whether a request succeeded is called getSuccessEvent. The accessor that returns a failure's reason is called getSuccessMessage. The loading-dialog flag is called enabledHilt. Rename these so call sites read correctly and nobody toasts a "success message" on failure.

In the captcha observer, the code checks getSuccessEvent(). If that is false, it toasts getSuccessMessage(), even though the value is simply msg and in that branch it is the server's reason for the failure. The dispatchViewState parameter enabledHilt actually switches on the loading dialog from Start until the result, and has nothing to do with Hilt. Its KDoc already describes it that way. So the behaviour is right and only the names mislead. I am renaming rather than adding aliases, so the wrong names cannot linger: isSuccess, getFailMessage and observeLoading. The only other changes are to pass observeLoading to handleLoadState and to rename the @param in its KDoc.

Every caller has to move with the rename, because the old names disappear. That includes named-argument call sites like accountCancelLoadState's enabledHilt = true. Callers elsewhere in the project still need a search. A test should pin down that isSuccess is true only for Success, and that getFailMessage returns msg from a Fail.